The second identity-verification screen, which shows the recognised ID card details and has a "next" button, refers to its layout, views, strings and button by raw integer values instead of the project's named resource references. Those numbers carry no meaning for a reader, and any change to the resource set can silently point them at the wrong view, string or layout, or at nothing. The screen should refer to every resource by name. It should behave exactly as it does today, as should the other verification screens and the report screen.

Right now `CVSecondActivity` binds its toolbar, six text fields and `btnCvSecondNext` through `@BindView` with bare integers. It returns a bare integer from `getLayoutId()`, and it fetches each card-line format string with `getResources().getString(<integer>)`. The click handler is annotated `@OnClick(2131296447)`. Inside it, `id == 2131296447 && cardBean != null` decides whether to build the `HashMap` that is sent on. Nothing ties these numbers to a resource name, so neither the compiler nor the build tools can check that they still mean what the code expects.

The cause is simply that the numbers are literals rather than references into the generated `R` class. I want the values to come from `R.id`, `R.layout` and `R.string`, so the class needs an import of `com.rallenex.shu.R`. I considered keeping the integers and adding comments naming each resource. That documents the problem but leaves the fragility in place. Named references are the only option that lets the toolchain keep them correct. `CVThirdActivity` already uses `R.layout.cv_activity_third` and `case R.id.btn_next`, so named references already work in this module, including in switch cases.

The real risk is mapping each number to the right name. The views map to `toolbar_common`, `name`, `gender`, `identityNumber`, `dateOfBirth`, `address`, `validPeriod` and `btn_cv_second_next`, and the layout maps to `activity_cv_second`. The strings need the most care. Each line has its own format string: `id_card_name`, `id_card_gender`, `id_card_number`, `id_card_birth`, `id_card_address` and `id_card_valid_period`. Those numbers sit close together, so swapping two would compile cleanly and only show up as a wrong label. The click check has to use the same `R.id.btn_cv_second_next` as the `@OnClick` annotation, or the button would do nothing. The conditions that show a line only for a non-empty value are unchanged, as is the rule of sending nothing when `cardBean` is null.

Butter Knife's generated `CVSecondActivity_ViewBinding` also hardcodes the same integers in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. It must switch to the same `R.id` names and import `R`, or the activity and its binding would disagree. Its comment about the click id still quotes the old number and probably should be reworded. The same cleanup fits `CVFirstActivity`, `CVThirdActivity` and `ReportActivity`, whose bindings, layouts, picker theme, colours and drawables use bare integers too. That includes `CVFirstActivity`'s upload `case`. Those files need the same name-by-name care.

A test should open the screen with a populated `CardBean` extra. It should check that every view binds without a missing-view failure and that each text field shows its own format with the right value. It should also check that a field stays unset when its value is empty. Tapping next should send a map containing every card field, empty ones included, and tapping with no extra should send nothing.